When a user opens a visit from a work order, edits that work order on its own screen, and then comes back to the visit's detail screen, the visit still shows the old work order data. The detail screen should always show the work order as it currently stands.

Right now `fillData` in the schedule detail fragment sets `loadedBefore` by checking whether the incoming schedule has the same id as the one already held. It calls `scheduleViewModel.getWorkOrder` only when the id has changed or `workOrder` is still null. When the same schedule is delivered again, for example after returning from the work order screen, the cached work order stays in place. Any edit made over there never reaches this screen. I could try to invalidate the cache when the user comes back from that screen. But the work order is a separate record that can change independently, so the simplest correct approach is to fetch it every time a schedule is filled in. The cost is one extra read per refresh. I will drop `loadedBefore` and add a comment that explains why the request happens every time.

A schedule with no `workOrderId` still skips the fetch. The test that goes from the order to the visit should wait until the reloaded work order content ("Look at the drain") is on screen before it touches `moreActions`. Otherwise it can act on a screen that is only partly loaded.